The navigation helpers are hard to use because their names don't say where they go. Most parameterless openers are called openJump0, openJump15 and so on. Several named ones are misleading: openUserProfile opens the chat screen, openPartyInvite opens party detail, and openPartyRating opens the pending-signups list. Anyone writing a caller or a UI test has to look up the jump-type numbers to know which screen they will get. Every opener should be named after the screen it shows, and behaviour, jump numbers and extras keys should stay exactly as they are.

Every opener in Navigator does the same thing. It builds a fresh extras map, optionally puts one JSON-encoded model under a fixed key ("user_info", "party_info" or "chat_list"), and calls launchDetail with a jump-type integer. The parameterless openers pass null for the extras. Which screen appears depends only on that integer, so the method name is the only thing a reader has to go on, and right now it is either a bare number or a wrong label. The comment on openUser even cross-references openUserProfile, which really launches jump 22.

The clearest evidence of what each opener really shows comes from its callers. ChatTest's chatWith helper calls openUserProfile, so jump 22 is the chat screen. PartyDetailFragment3 calls openPartyRating under a "进入待审核报名" comment and openPartyMembers under "进入已通过报名", so jumps 8 and 9 are the pending and passed member lists. The list fragments call openPartyInvite after the login and user-name checks, which makes jump 5 the party detail. MainFragment chooses between openJump0 and openJump10 depending on whether the friends tab is active, so those are friend search and party search. SettingsFragment's account, about and feedback layouts give me 17, 21 and 20, and the account tests give me login, register and forgotten password. For jumps that no caller makes obvious, such as 6, 7 and 12, I still need to read the jump-type dispatch in the detail screen to confirm the names before I use them.

I am choosing a plain rename over introducing named constants or an enum for the jump types. Constants would fix the readability of launchDetail(22, …) inside this class, but callers never see those numbers; they call the static openers. The static methods already give each call site a single, typed entry point. A rename fixes the confusion at the level people actually read, and it changes no runtime behaviour. Turning the jump types into an enum would also ripple into whatever reads them on the receiving side, which is a larger change than this needs.

Behaviour must not move. Each renamed method keeps its jump number, its extras key and its JSON payload. openUser and the renamed openChat keep sharing the "user_info" key and still differ only by jump type, so I am only correcting the comment to name the right sibling. openPartyForm still accepts null, because MainFragment's create button passes null where PartyDetailFragment3 passes an existing party. Every opener that takes a model also still overwrites the shared static extras field, so nothing about ordering or reuse changes.

Because these are static methods, every caller has to change together. That covers MainFragment, SettingsFragment, both party list fragments and PartyDetailFragment3. It also covers the UI tests, where AccountTest, ChatTest and FriendsTest pass method references like Navigator::openJump15 into Screens.open. There are probably more callers elsewhere in the project, but the compiler will flag any I miss, since no old name survives. No reflection or string lookup of these names should exist, but a quick search is still worth doing.

The existing UI tests already drive login, register, password reset and change, chat, system notices, add-friend, friend requests and friend search through these openers. If they still open the expected views after the rename, for example R.id.user_phone on login and R.id.chat_recycler on notices, that pins down that each new name reaches the same jump type as before. A useful extra check would be one that opens each parameterless opener and asserts on a view unique to its screen, so a future mislabel fails a test and is not left for a reader to discover.